The virtual visit video editor has no test for what happens when a user taps share, picks "remove watermark" and then backs out of the purchase without paying. Only the frame video poster editor covers that today. I want the same guarantee for the virtual visit editor: leaving the purchase unpaid must export nothing into the video folder and start nothing else. The editor must also stay usable afterwards, so the tutorial button still opens the video player on that editor's tutorial clip. Without this, a regression in either editor's unpaid path could ship unnoticed.

Right now the poster test, built on a FrameEditorVideoDesign from videoPoster(), walks the whole unpaid share path inline. It clicks cardShare, idles, clicks txtAll and then llIndia in the latest dialogs, and takes the started-for-result intent. It also takes the plain started record that follows, and checks that the target is IndiaPurchaseActivity. It then hands back RESULT_CANCELED, idles, and asserts that the video directory listing equals the earlier snapshot and that no further activity was started. After that it goes on to the paid case, using the same purchase intent to build IndiaPurchaseActivity.

I want the virtual visit editor covered by the same steps. Copying about fourteen lines into a second test would leave two copies to keep in sync whenever the share dialogs change. So I'll move the sequence into a private static helper, shareUnpaid. It takes a plain Activity, because it only uses findViewById and shadowOf, plus the "before" directory listing. It returns the purchase intent. The poster test then shrinks to one call and keeps the intent for its paid follow-up. The new test just ignores the return value.

Passing the snapshot in, instead of taking it inside the helper, keeps the poster test the same as before. It records the listing right after building the editor, ahead of the share. The virtual visit test can record it at the moment it calls the helper. Either way the comparison is against a listing taken before anything was shared.

The virtual visit setup has its own pitfalls. I clear isPurchaseSuccess, set CAT_ID to VIDEO_CATALOG_ID, and feed a 4-second input clip with its duration faked to 4000. A clip of 30 s or less goes straight to CropperActivity on start. That started record has to be drained with runStarted before sharing. Otherwise getNextStartedActivityForResult in the helper would pick up the cropper, or the final peekNextStartedActivity would not be null. The helper also consumes the plain started record after the for-result one, as the inline code did. I'm keeping that order so the null check at the end means what it says.

After the cancelled purchase, I click cardTutorial and idle for up to 30000 until some activity has been started. Resolving the tutorial probably involves async work, so a plain idle might not be enough. Then I assert that the next started activity is VideoPlayerActivity and that its KEY_URL extra ends with "video/tutorial_9.mp4". That tutorial index is what I expect for this editor, but I still need to confirm it against the value VirtualVisitActivity actually passes before relying on it.

So the test pins down three things: an unpaid watermark removal adds no file to FileUtils.videoDirPath, it launches nothing after the purchase screen, and the editor still responds to the tutorial button with the right clip. Only this test class changes. The helper refactor should leave the poster test's behavior exactly as before, which rerunning it will confirm.